The partner filter screen crashes in three situations. One is tapping a tag before the filter list has loaded. Another is confirming a place choice when no matching place is found. The third is a saved date range that fails to parse in a way other than a bad number. Each case should be a no-op or fall back gracefully, not crash.

In onTagClick the code calls listInfo.get(position) right away. If the tags are tapped before listInfo is filled, this throws a NullPointerException. I'll return early when listInfo is null, because with no list there is no seid to toggle. In the place-confirm handler, result starts at 0 and only changes inside the loop when a match is found. After that the code reads places[result - 1]. With result still 0 that is index -1, which throws an out-of-bounds exception. So I'll leave the handler before the Intent is built when result is 0. Picking a default place instead would quietly send the wrong spid.

For the calendar, the try block catches only NumberFormatException. The calendarView init with withSelectedDates can probably throw other IllegalArgumentExceptions, for example for dates outside the range. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch still covers the old case and uses the same fallback init. Tests should check three things: a tap with null listInfo, a confirm with no matching place, and out-of-range saved dates. None of them should crash.